The search result model still relies on a set of small helper packages: one for JSON field names, one for turning drawable ids into URIs, and one for mime-type icons. It also imports R from the basebusinesslogic api package. The other file models are moving to the shared libraries already used across the app, so these helpers should go. Search results must keep the same JSON field mapping and the same folder and generic file thumbnails, so they stay consistent with the rest of the app.

SearchDataResp maps photoName, photoPath, photoLocalPath and photoThumb through a @JsonName annotation. Its thumbnail getter first calls getName() to fill the cached name, then branches on getMimetype(). Folders get UriResolver.resolve(R.drawable.ic_file_dirs). Video gets a preview.php URL built from ServerConfig.DEFAULT_URL and getFileId(). Image has its own branch. Every other type falls to MimeIcons.getIcon(getMimetype(), ""). R comes from com.lorvito.basebusinesslogic.api. The same kind of migration is going through the other models, including GetShareDetailResp, PhotoDetailsChild, FilesResource and TransferListChild. Between them they move to Gson's SerializedName, Fresco's UriUtil.getUriForResourceId and FileTypeUtil.getFileIconWithDrawable, so this class should follow the same pattern.

The swap is mostly one-to-one. The serialized names must stay exactly the same strings, so any stored or server JSON keeps binding to the same fields. The folder icon has to resolve to the same ic_file_dirs resource through UriUtil. For unknown types, FileTypeUtil.getFileIconWithDrawable takes the same two arguments, mimetype and an empty name, and probably returns a drawable URI string as before. The R import moves to com.lorvito.basebusinesslogic.R. I need to check that ic_file_dirs exists in that package's resources. The video and image branches and the getName() side effect stay unchanged.

A test should check three things. JSON with those four keys deserializes into the right fields under Gson. A "folder" item's thumbnail equals the res URI for ic_file_dirs. An item with an unrecognised mimetype gets the FileTypeUtil fallback icon, not null. After that, I still need to confirm that nothing else imports the old helper packages.